Status bar height is still looked up through the legacy StatusBarHelper2 helper in PhotoViewerTopPanel and several other screens, including the video editor, image preview and edit screens, the recharge dialog, youth mode and BxToolbar. These call sites should move to the consolidated StatusBarHelper utility, so that status bar insets come from one place and the older helper can eventually be dropped, with layouts looking the same as today.

In PhotoViewerTopPanel the header's top padding is the status bar height plus 18dp, and that height comes from StatusBarHelper2.getStatusBarHeight(context). The side and bottom padding do not depend on it. The same pattern is spread across many files: toolbars sized to status bar plus 44dp, BxToolbar padding that getToolbarHeight must match, landscape left margins, and dialog heights. Having two helpers for one value invites drift, so I am pointing every caller at StatusBarHelper.getStatusBarHeight with the same Context argument. I am not adding a local wrapper or keeping a shim, because a plain import swap keeps the change mechanical and easy to review.

The important thing is that the return value stays the same. I still need to confirm that StatusBarHelper.getStatusBarHeight takes a Context and returns the same pixel value StatusBarHelper2 does. This matters especially for BxToolbar: its constructor padding and getToolbarHeight have to keep agreeing. After that, I need to check that no other references to StatusBarHelper2 are left in the project. A test, or at least a screenshot comparison, should show that the photo viewer header padding and toolbar heights are unchanged.